Several dialogs pass raw integers such as 268437616 and 2160 as their window style, so nobody can tell what shell style they get without working it out bit by bit. The style should read as named SWT flags, with the windows looking and behaving exactly as they do now.

In EditDirectoryProfileDialog the constructor passes 268437616 to the ProfileDialog super constructor. Breaking that value down, it is SWT.SHEET (1<<28) plus DIALOG_TRIM (TITLE, CLOSE and BORDER, 2144) plus RESIZE (16). The 2160 that SettingsPage and RefreshPage pass is the same set without SHEET. I will write each value as the OR of those named constants and add the org.eclipse.swt.SWT import in each file. The bits are the same, so the shell style does not change, and neither do the title and message strings or the null checks on project and compareListener.

I am keeping the bare OR expressions at each call site rather than adding a shared constant. That keeps each file self-explanatory and adds no new API. SynchronizePage takes the same SHEET variant.

A test could assert that the combined expressions still equal 268437616 and 2160, so the behaviour is pinned.